The PCell Mindstorm scenario test is not actually run. Its method has no test annotation, so JUnit skips it. It also builds two renamed conveyor instances, "conv1" and "conv2", that never become part of the cell composite. The test should run as part of the suite, and the modelled cell should include both conveyors, so that the worst-case time check covers the whole production cell.

The class imports Assert and Before from org.junit, but test_PCellMindstorm_NEW has no @Test annotation. JUnit 4 will not pick it up, and the method is effectively dead. Inside it, two KenRenamedImpl objects wrap the single conveyor ken as "conv1" and "conv2". They are constructed and then discarded. The PCell composite gets press, arm1, arm2 and rbase as sub-kens, but no conveyor, so the cell model is missing part of the plant. I'll add the org.junit.Test import and annotation. I'll also keep references to the two renamed conveyors and add them to PCell.getSubKens() alongside the other components. Registering the renamed instances rather than the raw conveyor keeps the two conveyor copies distinct.

Once this actually runs, it may expose failures that were hidden before. That includes the synchronisations defined further down, which probably refer to conveyor components that now have to resolve inside the composite. Whether KenRenamedImpl behaves correctly as a sub-ken still needs a look. The test should pin down that the full cell builds, that the arm consistency check passes, and that the worst-case time calculation completes without throwing.